The UI code looks up theme colors through the old app.config.ColorResources helper, with long getColorResource calls scattered across views. Color lookups should go through the shared model-layer Colors accessor instead, so every screen uses one consistent color source.

In ViewUtils.styleTabWidget the tab bar background is a DividerDrawable with gravity 80, meaning the divider sits along the bottom edge. Its fill and divider colors come from ColorResources.getColorResource(StringIds.tabBackgroundColor) and ColorResources.getColorResource(StringIds.tabDividerColor). The same helper is used in many other views: tab title colors in TabbedInbox, popup backgrounds, the letter drawable, fade gradients, and the status bar animation in the selection callback. I am moving all of these callers onto com.syrovio.model.Colors, so this file has to follow along. Keeping an old import here would leave a second path to the same colors.

The edit itself is small. I swap the import and replace each getColorResource call with Colors.res, passing the same StringIds keys, so the tab colors and the divider width should not change. I could keep ColorResources as a thin wrapper, but that would let both styles of call persist. Some other files still import ColorResources, so I will not delete it yet. A test should check that styleTabWidget still sets a DividerDrawable whose colors match the resolved tabBackgroundColor and tabDividerColor values.